The download retry logic is hard to read because of vague names. The callback is stored as `back`, and the number of bytes still to fetch is just `n`. The same vague `back` naming appears in the related download classes. We want names that say what each value is, so the retry and error paths can be followed at a glance. Behaviour must not change.

DownloadRetryTask holds the listener in a field named `back`. Its run method computes a local `n`, which is the session's total size minus the size already downloaded. If `hasEnoughSpace` accepts that amount for the session's file, the session restarts. Otherwise the session is nulled and `back.onError(5)` fires. None of that logic needs touching. The problem is only the naming: `n` hides that it is the remaining byte count, and `back` reads like a direction rather than a callback. I'll rename the field and constructor parameter to `callBack` and the local to `remaining`.

This is a pure rename. The error code, the space check and the restart call must stay identical. To keep the package consistent, DownloadCallback and DownloadCompleteTask get the same `callBack` naming, plus `valid` for the checksum boolean. The constructor's parameter order is unchanged, so its call site in DownloadCallback only needs its argument renamed. Existing tests for the retry path should still pass as-is: error 5 when space is short, and restart when space suffices.